Voice capture in SYWAudioRecord misbehaves when the recorder is unusable. If the recorder could not be opened, starting VoIP still launches a capture thread that works on nothing. If the device refuses to start recording, the recorder is never released. If a read returns an error, the code adds the error value to the frame offset and keeps going. Capture should stop cleanly in each case, and the microphone should be freed.

Right now startVoip clears isExit and isRecording and starts a worker thread whether or not mAudioRecord exists. The most likely result is a NullPointerException on that thread when open() has failed. When startRecording throws IllegalStateException, the thread sets isExit and returns early. That skips the close() at the end of the loop, so the AudioRecord is never released. Inside the loop, the result of mAudioRecord.read is added to offset without a check. A negative error code pushes offset below zero, the next read gets a bad offset and length, and the loop never recovers.

So I return early from startVoip when mAudioRecord is null. In the IllegalStateException path I release the recorder and null it out. In the loop I break on a negative read, which lands on the existing close() just as destroy() or an encoder result of -1 does. Routing the read error through close() keeps cleanup in one place instead of releasing inline. I also mark isExit and isRecording volatile, because other threads write them while the capture loop reads them. A test should check three things: startVoip is a no-op without a recorder, a failing read ends the thread and releases the recorder, and a start failure leaves mAudioRecord null. I still need to check that close() copes with a recorder that is already null.